Subclasses of the base activity have no clean way to decide whether the shared wait dialog can be cancelled. They also cannot declare their container type, full-screen mode or cancelability, or handle the system home key. Each activity should be able to override these without repeating setup code.

Right now `BaseActivity` builds `progressDialog` through `WidgetHelper.getWaitProgressDialog(this)` during creation and then calls `onInitialize()` straight away. A subclass gets no hook that is guaranteed to run after the dialog exists, so configuring its cancel behaviour means relying on ordering inside `onInitialize`. I'll add a protected no-op `setWaitProgressCancelable()` and call it right after the dialog is built and before `onInitialize()`. That way overrides can safely touch `progressDialog`. An override is better than a constructor flag, because the dialog only exists after creation.

Alongside that I'll add overridable defaults: `getContainerType()` returning 0, `isFullScreen()` and `isCancelable()` returning false, and `onHomePressed()` returning false, meaning not handled. Nothing in the lines I'm touching consumes these yet, so any callers probably still need wiring elsewhere. The fragment side is being reworked at the same time (`initDialogBuilder`, `onMessage`, `messageDialogBuilder`, `activity` in place of `context`), so subclasses need a look to make sure they still compile. A test should check that the hook runs once, after `progressDialog` is non-null and before `onInitialize`.